Tapping quickly through the app stacks up sounds. Each new sound builds a fresh MediaPlayer and overwrites the shared one, but the previous player is never released, so it keeps playing over the new sound and holds its resources. A new sound should cleanly replace the one before.

Today `playSound` assigns `MediaPlayer.create(...)` straight to `PlayerHolder.player`. It then checks `isPlaying` on that new player, which is normally false for a just-created one, so it starts it. Nothing touches the old instance. It is simply dropped while it may still be playing, and it is only released if its own completion handler, probably set up in `ViewUtils.setupPlayer`, gets to run. The stop branch never reaches the previous sound, so it cannot prevent overlap.

I'll add a public `releasePlayer()` on `PlayerHolder` that releases and nulls the shared player. Release also stops playback. `playSound` calls it first. Many handlers copy the same create-and-assign pattern inline instead of calling `playSound`, so each one also needs to call `releasePlayer()` before creating its player. One of them rebuilds `TtsHolder.tts`, and the engine it replaces should be shut down the same way.

Edge cases:
- If there is no previous player, `releasePlayer()` must do nothing.
- If the old player was already released on completion, the field may still point at it. Calling `release` on it again is probably harmless, but I should confirm that.
- If `create` returns null, the field stays null.

Tests should check that two sounds in a row leave the first player released, and that `releasePlayer()` on null does not throw.